Updating the record for a downloaded file fails when the file has no category ID or article ID. This is common for files not tied to an article. The update should work whether or not those IDs are present, and should find and change the matching stored row, instead of failing. Otherwise the download bookkeeping stays stale or the app crashes.

The update path in DatabaseManager puts downloadedFileInfo.catId and artId straight into the ContentValues. It also passes them as selection arguments for a WHERE clause that compares KEY_FILE_URL, KEY_CATEGORY_ID and KEY_ARTICLE_ID with "= ?". When either ID is null, the update call fails, since SQLite's binding does not accept a null selection argument. Even if it did, "= ?" never matches a NULL column, so the row would not be found. The fix is to turn a null ID into an empty string in both places, the values written and the where arguments. That keeps the stored value and the lookup key the same. I prefer this to rewriting the clause with "IS NULL" branches, which would mean building the SQL per call based on which fields are null.

One edge case still needs a look. Rows that were inserted earlier with a real NULL in those columns will not match "". The insert and query paths for downloaded files should probably apply the same empty-string rule, or this update will silently affect zero rows. A test should call the update with null catId and artId and check that it does not throw. It should also check that it updates a row stored with empty-string IDs for the same fileUrl, and that the returned updateID is greater than zero.